The channel-detail screen test opens a find screen for a fragment and then leaves it open after the test ends. Anything that screen registered app-wide, such as sign-in listeners or the playing player, carries over into later tests. A new radio detail test reuses the same opening helper, so leaks would mix across tests. Each screen these tests open should be closed when its test finishes.

Right now the static `open` helper in ChannelDetailTest builds a FindThreeFragmentActivity with Robolectric, calls `setup()`, and returns the activity. Nothing keeps the controller, so nothing can take the activity down afterwards. TvRadioScreens already has `closeAll()`, which closes the screens a test opened so their app-wide registrations go with them. It keeps an `opened` collection, but the find screens never get into it. RadioDetailTest calls `ChannelDetailTest.open` too, so the fix belongs in that helper, where both classes benefit.

I'll add a small generic `opened(controller)` to TvRadioScreens that records the controller and returns it unchanged. That lets `open` wrap the `setup()` call inline and still chain `.get()`. A per-test list of activities would duplicate what TvRadioScreens already tracks, so I'd rather feed its registry. ChannelDetailTest then needs an `@After` that calls `TvRadioScreens.closeAll()`, and RadioDetailTest does the same. It still needs a look whether `closeAll` clears its list after closing, so that a controller isn't closed twice in a later test. The useful check is that tests pass in any order without seeing a player or listener left by an earlier one.